The search opened from the cooldown dialog can only find pastures, so a typed town or address has nothing to do. Users should also be able to search for a place and have the map move there. Picking a pasture should still close the search and show that pasture.

Right now CooldownDialogClickListener pushes a SearchVC onto its own VCStack with an inline lambda. That lambda pops the search and calls vc.showNewPasture when the result is non-null, and a null result only closes the search. The callback knows only about Pasture. The new geocoder-backed search returns a Union<Pasture, LatLng>, so this handler cannot take a place result. I could widen the lambda in place to branch on both cases. But the same pop-then-act handling is probably needed wherever SearchVC is pushed. So I'm moving it into a shared UnionSelectionHandler that gets the stack (this) and the MapVC.

The handler has to pop the search in all cases. It selects the pasture for the primary case and moves the map camera for the secondary case. A null result, meaning no match or a geocoder failure, should still just close the search. SearchVC's constructor has to accept the handler type, and other callers of SearchVC still need a look. A test should pin down all three outcomes: a pasture is shown, a LatLng moves the map, and null only pops.